The ad manager and ad controller lifecycle hooks have names that do not match what they do. suspend, hold, markReady and markShown are actually called for the Android activity's onPause, onResume, onStart and onStop, and the interstitial manager's own log lines already say so. This makes the code easy to misread. For example, "hold" is really the resume step. The hooks should be named after the activity lifecycle events they mirror, so the wiring is obvious to anyone reading or extending it.

Today BaseAdManager declares empty suspend, hold, markReady and markShown hooks. InterstitialAdManager overrides each one. When the manager is enabled, the override logs "Interstitial onPause", "onResume", "onStart" or "onStop" and forwards the same call to every non-null, enabled AdController. The log text shows the real mapping: suspend is pause, hold is resume, markReady is start, and markShown is stop. VideoInterstitial makes this concrete, since its suspend calls AdColony.pause() and its hold calls AdColony.resume(activity). The names are just misleading, and markShown reads like an ad-display event rather than onStop. I'm renaming them pause, resume, start and stop across BaseAdManager, AdController and the subclasses. I'm doing that rather than adding lifecycle-named wrappers around the old names, because aliases would keep the confusing names alive. The init path that calls markReady once the units are set up also switches to start, and its comment gets updated.

There is no behaviour change. The enabled checks, null checks and log messages stay the same. Because these are @Override methods, the compiler catches any subclass that is left on an old name. However, the activity or plugin code that drives these hooks is separate from the ad managers and controllers and still needs a look, and so do the other managers, probably the banner ones. A test should confirm that each activity lifecycle event reaches the matching controller method, and that disabled controllers are skipped.